Many response beans in the entity package, StoreCommonBean among them, each declare their own copy of the code-and-data wrapper and of the paging fields (current page, rows, last page, total). This duplication is tedious and risks drifting apart. The shared shapes should be defined once, while the JSON mapping and the getters callers use stay unchanged.

StoreCommonBean today holds a private int code and a DataBeanX data, each with a getter. DataBeanX repeats the usual paging block: current_page, a List<DataBean> data, last_page and total, again with getters. BuyCardCenter has the same block almost word for word, and CardRecordBean, CardInfoDetail, BillHistoryBean and HomeDataBean repeat the outer code/data pair. I plan to add a generic CodeDataBean<D> holding code and data, and a PageBean<T> holding the four paging fields. StoreCommonBean then extends CodeDataBean<StoreCommonBean.DataBeanX>, and DataBeanX extends PageBean<DataBeanX.DataBean>. The java.util.List import is no longer needed.

I am using inheritance here and not composition because the JSON keys and the getter names (getCode, getData, getCurrent_page, getLast_page, getTotal) must stay exactly as they are. Gson reads fields declared in superclasses, and it resolves the type variable from the declared subclass, so the list should still deserialize into DataBean and not into generic maps. That is what a test should check: parse a sample store response and assert that getData().getData().get(0) is a DataBean with its fields filled in. The DataBean fields themselves stay the same. Callers that rely on the concrete return types probably still compile, but they need a look.